When a note's share editor is opened and then its tag editor, typing a tag and pressing Add does not add it to the tag list. The tag editor seems to get the share editor's data instead of the tag view. The tag editor should always edit tags, whatever was open before.

Each tag-editor entry point (NoteViewModel.editTag, and the equivalents in the page, event, campaign, site-create, project, task and report view models) clears and refills the tag view's list. It then sets the overlay's component name to "edit-tag-component", sets the title and shows the overlay. It never sets the overlay's data name. The share editor probably sets that data name to its own view. So after a share editor has been open, the tag component is bound to the share data, and Add changes the wrong thing.

I could reset the data name when the overlay closes. But pinning it at each opener is more direct and doesn't depend on the close path running. So every tag opener should set the data name to "edit-tag-component" next to the component name. Other overlay openers may have the same stale-state problem and still need a look. The test opens the note's share editor, then its tag editor, adds "moving", and asserts the tag view's list holds exactly one entry.